The Robolectric screen tests repeat the same boilerplate every time a click or a startAction opens a new screen. They pull the next started Intent from a shadow and then build and set up the target activity by hand. I want one shared way to step to the next screen, so these tests read shorter and stay consistent.

In FragmentStuNumLoginTest, clicking tv_college_name starts the college chooser. The test then takes the next started activity's Intent from the application shadow via shadowOf(RuntimeEnvironment.getApplication()). It passes that Intent to Robolectric.buildActivity(ActivityChooseCollege.class, intent).setup().get(). Other tests do the same thing, and some read the Intent from the calling activity's shadow rather than the application's. Reading from the application shadow probably covers starts from any context, but that needs a check, because each test currently picks its source ad hoc. A helper on Screens, next(Class), can return the built and set-up activity and hide which shadow it reads from.

Once the helper exists, the Intent import here goes unused and should be dropped. Shadows.shadowOf may still be used elsewhere in this file, so I will check before removing anything else. The test keeps waiting for the chooser's list adapter to hold 2 entries and then searches for "东华". It should still show that the chooser opened from the real Intent, with its list filled in.